The message thread detail screen should show a loading indicator while the first page of messages loads, show the messages once they are on screen, and reliably show the "an error occurred, try again later" dialog when something goes wrong, including errors raised from a tap. The fragment also needs to read the signed-in user.

Right now the view model keeps `user` private, which the fragment probably needs to read. It exposes `isLoadingState` and the scroll-to-bottom flag, but nothing for the adapter's load state. The error dialog collector listens to `viewModel.errors`. I want an error signal that a click handler can fire with `tryEmit` and that still arrives. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` lets one event wait in the buffer. Without that buffer, `tryEmit` probably fails while the collector is suspended. I am not using a StateFlow because repeated identical errors would be conflated, and each error must show a dialog.

For visibility I add two plain MutableStateFlows, `loadingVisible` and `messagesVisible`. The fragment sets them from the adapter's load state. I keep them separate from `isLoadingFlow` because that tracks a different thing. I also make `user` internal.

Other edits follow from this:
- `User` now exposes `hasAgentId` as a property, so `hasAgent` reads it that way.
- The collector switches to `errorEvents`.
- The collector's OK button takes a null listener, which drops the `DialogClickListener` import.

Any other callers of `errors` still need a look. A test should check that one `tryEmit` from a non-suspending context reaches the collector and shows the dialog, and that the two visibility flows track the adapter's load state.